The add/edit address screen has two problems with the region. First, a new address can be saved with receiver, phone and detail filled in but no province, city or area chosen. Second, when editing an address, opening the region sheet, picking a different province and closing the sheet before choosing a city and area still changes the saved province, so the stored address mixes the new province with the old city. Saving should require a region, and an unfinished pick should leave the existing region untouched. Otherwise users end up with incomplete or contradictory delivery addresses.

Right now the save handler in `onClick` checks only that the receiver, phone and detail fields are non-empty before going on to the digit check and saving. `addressZune`, which holds province, city and area in indexes 0, 1 and 2 and is sent in those roles, is never checked. A new address with no region therefore gets saved with empty region parts. The region sheet also writes straight into `addressZune`. Picking a province sets index 0 at once, and picking a city sets index 1. The doc comment on `showDialog` already admits that earlier picks stay in `addressZune` until a new pick overwrites them. If the user picks 上海市 on an address whose region is 江苏省/南京市 and then closes the sheet, the save sends 上海市 with 南京市.

The cause is that the sheet's in-progress state and the committed region share one array. I will keep the sheet's picks in a separate three-slot array, `pickedZune`, with the same roles. The province and city steps write only there. At the area step I write the area and then copy the whole array into `addressZune`. I copy with `clone()` and do not assign the reference, because the two arrays must not alias. If they did, the next province tap in a later sheet would leak straight into the committed region again. I considered restoring `addressZune` when the sheet closes, but that would mean hooking every way the sheet can be dismissed. Committing only on the final step is simpler and depends on nothing except the area pick.

Since each `showDialog` call restarts at the province level and the listener advances `addressStatus` strictly from province to city to area, all three slots of `pickedZune` are written within the same sheet session before the copy. Leftovers from an abandoned earlier session therefore cannot end up in a commit. For the save check, requiring `addressZune[2]` to be non-empty is enough. The area is only ever set together with the province and city, and when editing, the loaded address probably fills all three slots. A failed check should fall through to the existing empty-field branch, which probably shows the "信息不能为空" toast. I should confirm that this branch is the one that fires. I will also update the comments on the save check, on `showDialog` and on the item listener so they describe the new behaviour.

While in this file I will fix a small leak in the contact-picker result. When `moveToFirst()` fails, the method returns without closing the cursor. A null cursor already returns on the line before, so calling `close()` in that branch is fine. I will leave the redundant null check as it is.

The test should pin down both behaviours. Adding an address with receiver, phone and detail but no region should show the "信息不能为空" toast and store nothing. Editing the existing address A3, opening the sheet, picking 上海市, closing the sheet and saving should leave the stored province 江苏省 and city 南京市. A full province-city-area pick should still replace all three parts, and the existing save tests should probably cover that.